Several test classes each keep their own private copy of the helper that writes an alarm into storage the way the app does: the alarm's key goes into the alarmList set in AlarmGlobalPreferences, and its fields go into a preferences file of its own. The copies have already drifted apart. The alarm list tests write a zero trigger time for inactive alarms, the main screen tests write tomorrow's time, and the clock tests overwrite the whole list with a single key. These test classes should all set up alarms the same way, so that a change to the storage format only needs to be made once.

In AlarmListTest there is a private static storeAlarm(key, id, hour, minute, repeatDays, label, active). It opens the device-protected storage context and adds the key to the alarmList string set in AlarmGlobalPreferences. It sets the global "id" to id + 1. It then writes the alarm's fields as strings into a preferences file named after the key. The trigger is tomorrow at hour:minute with seconds and milliseconds set to zero. MainActivityTest has almost the same seven-argument method, plus a six-argument overload that passes active as true. ClockTest has a narrower one that replaces alarmList with a single key and hard-codes the ids. The main screen tests also have their own shownTexts walker, which other screens will probably want too.

I want one shared, public test utility in the com.midara.alarmclock test package that stores an alarm, collects a screen's visible texts and lets leftover background work finish. Each test class then calls that utility. In AlarmListTest this means deleting the private storeAlarm and calling AppTests.storeAlarm at every site with the same arguments. The SharedPreferences import is no longer used there, so it goes.

One real difference is in alarmTriggerTimeInMillis. AlarmListTest's copy writes 0 when active is false, and the trigger time only for active alarms. MainActivityTest's copy always writes tomorrow's trigger time, and so does the shared version I am adopting. That means the inactive alarms in this class will now carry a trigger time. These are the rows in the switch test, the exact-alarm-permission test, the third row of the multi-select test and both rows of the select-all test. My guess is that turning an alarm on works its trigger out again from the hour, minute and repeat days, so the stored value doesn't matter for an inactive alarm. That needs a look in the switch and select-all paths, and these tests need to run before I trust it. If some assertion reads the raw field for an inactive alarm, I would rather fix the assertion than keep two helpers that behave differently.

I could instead add a flag to the shared helper so it keeps the zero for inactive alarms. But that would keep the very drift I am trying to remove, and the main screen tests already use the other convention. ClockTest's version is different in kind: it replaces the list rather than adding to it. Switching it over to the shared helper, which adds to the existing set, means checking what ids and key its tests expect.

Other things stay as they are. The Calendar and HashSet imports in AlarmListTest are probably still used by other tests there, so I leave them alone. MainActivityTest keeps its six-argument convenience method as a thin wrapper, and ClockTest and MainActivityTest drop the imports that become unused. Every test keeps its own data: the keys alarm_1000, alarm_2000 and alarm_3000, ids 7, 8 and 9, labels such as "Work", "Gym" and "Nap", and repeat strings such as "2,3,4".

No new behaviour needs a test. What has to hold is that the existing tests still pin down the same things. The switch sets and cancels the system alarm. Copy makes a second alarm with the same settings. Delete and undo restore the row. Skip-next moves the trigger by a day and clearing skips brings it back. The multi-select count reads "2 selected". The shared helper must still add to alarmList rather than replace it, because the multi-alarm tests depend on all of their keys being there.